Tests cannot check how the app behaves when the backend is unreachable. The shared test environment starts one book server for the whole run and never lets it go down. I want a test to be able to make the server unavailable, for example to confirm that launch still reaches MainActivity, and the later tests must still find a working server.

Today TestEnv.server is a lazy val. The first access calls BookServer.start(0) and stores the port in the "book.api.url" system property, and the value is fixed after that. If a test stopped that server, every later test would get the dead instance back. To allow replacement I change it to a private nullable holder with a getter that starts a server on demand. I add a helper that reads the port, stops the server, runs the given block, and in a finally starts a new server on the same port, so a failing assertion still leaves a live server.

I reuse the port so the URL already in "book.api.url" stays valid. Anything that cached that URL, such as the HTTP client, probably still points at the right place, so I don't need to reset the property. One risk is that the port may not be free again right away after stop. That depends on how BookServer binds and needs a look. The first test for this is launching with the server down and asserting that MainActivity is the component reached.